The home screen is missing behaviour that the rest of the launcher now depends on. Back from the app drawer does not return to the desktop and can close the home screen. The drawer never receives the app list. The dock search-bar setting is ignored, and home-screen gestures and icon moving are not wired up. Apps the user has locked launch without any unlock prompt. Launcher-action shortcuts opened from another activity cannot reach the launcher. The home screen should handle all of these, so that the drawer, dock, gestures and app lock behave as their settings promise.

Right now the activity does very little. `getLauncher` walks the `ContextWrapper` chain and casts whatever it ends on to `Launcher`. `runForComponent` just runs the launch. `bindApps` builds a plain `IconProvider` and hands the sorted apps only to the workspace. `onCreate` sets up the workspace and hotseat grid and nothing more. There is no back handling, so the default `Activity` behaviour applies and back would finish the home screen.

The cast in `getLauncher` is the first thing to fix. A shortcut's `ActionHandlerActivity` is an activity, not a launcher, so the loop walks past it to its base context and the cast fails. When the context is not a `Launcher`, I will fall back to `ContextComponent.getInstance(context).launcher`. I still need to check that this field is set to the running launcher before any shortcut can fire.

In `onCreate` I will attach the page indicator to the workspace and give the drag layer a `TwoFingerSwipeHandler` for gestures. I will also show or hide `search_container_hotseat` from the `pref_show_dock_search_bar` default preference, which defaults to false. I am adding a `DragController` and a shared `DragObject` as fields, because the desktop, dock and options popup need a single place for the current drag and touch-down point. `isDragging`, `isInModal` and `canSwitchTo` follow from that. For now `canSwitchTo` ignores the target state and only refuses while dragging. `hasSomeInvisibleFlag` returns false, matching `isForceInvisible`, since this launcher has no such flags. `bindApps` will also push the same list into `R.id.apps_view` when that view exists. The icon provider moves behind a protected `createIconProvider` so a subclass can add icon packs without copying `bindApps`.

For back, `onBackPressed` goes to `LauncherState.NORMAL` when not already there, and otherwise does nothing. It deliberately never calls super, so the home screen stays open.

The app lock goes through `runForComponent`, so every component launch passes one check. The launch runs straight away when the component is null, when `PreferenceStore.isAllowedComponent` is false, or when `PreferenceStore.timers` holds the package name. Despite its name, `isAllowedComponent` has to mean "this component is under the lock". I need to confirm that reading, because the condition depends on it. Otherwise I keep the launch as pending and start `LockPromptActivity` for a result, passing the component as `target_component`. In `onActivityResult` I clear the pending launch in every case and run it only on `RESULT_OK`, so a cancelled prompt simply drops it. A separate prompt activity seems better than prompting inline, since `Launcher` is a plain `Activity` and a biometric prompt probably wants a fragment host. One edge case stays open: a second locked launch while the prompt is showing replaces the first pending launch.

The tests should pin down several things. Launching a locked app with `fingerprint_lock` on opens `LockPromptActivity` and does not start the app until the result is `RESULT_OK`. A cancelled result launches nothing. A running timer for the package skips the prompt. From `ALL_APPS`, back returns to `NORMAL` and the activity is not finishing. The drawer's recycler view lists the installed apps. The dock search bar's visibility follows the preference. `getLauncher` called with an `ActionHandlerActivity` context returns the running launcher. Preference keys have to be removed one by one between tests, because `clear()` notifies listeners with a null key.